If the user taps Videos while the first folder list is still loading (before its ad has arrived), and then leaves the screen before the load finishes, the load's completion breaks. It can fail because the activity has already saved its state, or because the folder fragment is gone when its late ad arrives. When the user comes back they should see the folder list with the right counts and no crash. The startup test should cover this path.

Today the startup test builds the tab activity with setup(), idles, and checks the loading spinner and folder list. That never exercises the case where the user switches tabs and backgrounds the app while AsyncLoadVideosAndFolder is held on the paused executor. When that load ends, onPostExecute replaces the folder fragment with a plain commit(). After onSaveInstanceState, that commit probably throws. A late ad callback for the replaced folder fragment can also inflate into a detached view. So the test needs to drive the lifecycle itself through an ActivityController: create and start, check that the folder label is black, click ll_video and execute pending transactions so the Videos fragment is really in place, then resume and make visible, idle, and confirm the spinner is visible.

Next the test pauses, stops and saves state into a fresh Bundle, and only then runs the held load. It should pin down that the spinner hides even while stopped. After restart and resume, it should check that the folder list shows "Start" and "1 Videos". I prefer letting the load put the list back with commitAllowingStateLoss rather than cancelling it in onStop. Cancelling would leave the user with a stale list when they return, and the task is documented to always restore the folder fragment. The ad listener also needs an isAdded() guard, and the delete tasks should hold the activity they were created with.